When a home banner or item links to the guest guide voiceover page, it currently opens as a plain route. That skips the tracked way the guide is opened elsewhere, so these opens are probably not counted the same way. Home links to that guide should open through the same tracked entry. Every other home link should behave exactly as it does now.

Today `openHomeLink` does one of three things. It ignores a null or blank link. For an http(s) link it opens the web page, titled with the item text or else the app name. Any other link goes to `navigateOrToast` as a route. So the guest guide voiceover route takes that generic path. Whatever the guide's tracked entry does on the way in, probably analytics before navigating, never happens from home. `ChunkConverters` is the shared callback that picks a navigation action by an int. Its constructor is now taking a `NavHostController`, which lets me call it straight from this Kotlin file. I'll add a branch that matches `PageRoutes.GUEST_GUIDE_VOICEOVER` and invokes variant 10, rather than copying the tracking inline. That keeps a single entry point for the guide.

The match is exact string equality, checked after the http test. A link with extra arguments or different casing still falls through to the plain route. This branch also bypasses `navigateOrToast`, so I still need to confirm that variant 10 handles a failed navigation sensibly. I'll update the doc comment to match. A test should show that a home link equal to that route goes through variant 10, and that blank, http and other links behave as before.